The main-screen tests (dashboard, courses, more, rate-app, bottom navigation, tasks) open the main activity and never destroy it. Its presenters keep loading after the test ends, and their results can reach a later test and make it flaky. Every test that opens the main screen should shut it down before the next test starts. Separately, the dashboard test for this week's tasks sometimes shows the wrong heading, and it should pass every time.

In DashboardTest, open() calls buildActivity(...).setup().get() and keeps only the activity. No controller is kept, so nothing ever pauses, stops or destroys the screen, and the dashboard's loads can finish during a later test. StartUpTest and AccessTest already handle this inline with pause().stop().destroy(). I'll move that into a TestSupport.close helper that does nothing when given null, and use it in every suite. In DashboardTest I'll store the ActivityController in a field and close it in an @After. Tests that never call open() leave the controller null, which is why the null check is needed. The suites that hold a static controller should also set it back to null after closing, so a stale one isn't destroyed twice. Putting this in @After rather than at the end of each test means it still runs when an assertion fails.

showsThisWeeksTasks has its own race. When the cache is empty, the first empty emission also starts the read of later tasks, and that read and the upcoming-tasks read both try to set the heading. So before opening the screen I'll await mDataManager.getUpcomingTasks(), which puts the cache in the same state as after an earlier visit. That state is the one the test is really about. The test should still check that exactly one row appears with the this-week heading, and no later test should see leftover results from the main screen.